When a user attaches a file to a workflow step, the app has no way to look that file up again by the step it belongs to. Files can already be found by their UUID, but code that works on a workflow step has to search around for its attachment. We want a single-file lookup by workflow step id on the file data access object. It should return the stored file record for that step, or nothing when no file is linked to it, so workflow screens can show or reuse a step's attachment directly.

The file DAO implementation already supports single-row lookups such as getFileByUUID, which runs "SELECT * FROM FILEENTITY WHERE uuid = ?" and maps the cursor into a FileEntity. Nothing takes a workflow step as the key, even though the table has a _workflowStepId column alongside _chatMessageId, _workflowReportId, _caseId and the others. That column is what links a file to a step, so the new lookup should filter on it.

I'll add getFileByWorkflowStepId(String workflowStepId) next to getFileByUUID and give it the same shape. It acquires a RoomSQLiteQuery with one argument, binds the string or binds null, asserts it isn't inside a suspending transaction, and queries through DBUtil. On moveToFirst it reads every column into a FileEntity, otherwise it returns null. Finally it closes the cursor and releases the statement. A single nullable result fits the need, which is "the attachment of this step". A list or a LiveData variant is possible, but the callers I have in mind want one value once, and the UUID lookup shows that this synchronous, single-row style is already accepted here.

The argument is a String, but the entity treats _workflowStepId as an Integer[], read back through __shareDatabaseConverters.stringToIntArray. The WHERE clause therefore compares the caller's string with the stored serialized form, character for character. Callers must pass the id in exactly the form the converter writes, not a bare step number, unless the stored value happens to look like that. A file linked to several step ids will not match a query for just one of them. I'll document this on the interface method, and I still need to check how the converter serializes a single-element array. A null argument binds NULL, and "= NULL" matches nothing in SQL, so the method returns null rather than matching files with no step. If several files share the same stored value, only the first row comes back, and its order isn't guaranteed.

The row mapping repeats what the entity requires. The table has both underscore and plain columns for status, chat message id and workflow step id. The constructor is filled from _status, _chatMessageId and _workflowStepId. Then setStatus, setChatMessageId and setWorkflowStepId overwrite those fields from status, chatMessageId and workflowStepId. Why the entity carries both sets of columns is unclear to me, but the returned object has to match what getFileByUUID produces for the same row. So I'll keep that sequence exactly, including the showNotification enum conversion and saveWithExtension read as an int compared against zero.

The method carries @Override, so the FileDao interface needs a matching declaration with the same query annotation and signature, or this won't compile. After that, whatever repository or service layer wraps FileDao probably needs a pass-through so workflow code can reach the lookup. The message, workflow and participant DAO implementations changing alongside this don't depend on the new method, as far as I can tell.

A test against an in-memory database should insert a FileEntity whose workflowStepId is set, then call the lookup with the same serialized string and check that the returned entity's uuid, name and step ids match. It should also confirm that an unknown id returns null, and that a null argument returns null even when files with no step exist. One more case is worth pinning: a file whose step array has more than one id is not found by a single id. That behaviour is easy to misread, so a test should record it.